The chat input prompt misbehaves in several ways. Its per-second countdown runs off the server's main thread, and the table of pending prompts is shared without protection. A player who times out sees "Invalid value: null". A rejected answer reads "Invalid value: : abc", with a doubled separator. A correct answer plays the villager "no" sound. The countdown should run on the server tick. Timeouts and refusals should read cleanly, and success should sound like success. That way prompts behave predictably, and tests can advance time in ticks instead of sleeping.

Right now InputChatManager.getMessage starts a java.util.Timer and schedules a TimerTask every 1000 ms. It decrements timeOut and, when the countdown ends, calls onMessage(null). That work touches the Player (titles, sounds, messages) from a thread that is not the server thread. It also touches the static HashMap `stack`, which the chat listener reads too. Each prompt also creates a thread that I don't see being cancelled. The tests have to sleep in real time and poll for output, which is slow and flaky.

I'll replace the Timer with a BukkitRunnable that runs every 20 ticks with runTaskTimer on LiteCore.secondPlugin, so it still ticks once per second but on the main thread. Because the task is scheduled on the server, a test can advance the clock with something like "wait 6" instead of Thread.sleep. I'm also switching `stack` to a ConcurrentHashMap. Chat events can arrive asynchronously, so the map is still reached from more than one thread. I still need to check that the BukkitRunnable cancels itself once it finishes. The existing test guarding against an older countdown ending a newer prompt must still pass with the tick-based waits.

For the messages, sendBad currently prints config.get(4) + ": " + msg. I'll drop the inserted ": " so the message passed in supplies its own separator, which gives "Invalid value: abc". On timeout, onMessage passes "" instead of null, so no "null" text appears. sendGood will use ENTITY_VILLAGER_YES. The tests should check the exact refusal text, that a timeout prints the bare prefix without "null", and that the second prompt returns "2" after a two-second wait.